The LivePlayerManager singleton exposes its state through Java-style methods, isInitialized() and getPlayer(), which reads awkwardly from Kotlin callers such as MainActivity. I want idiomatic Kotlin properties, isInitialized and player, so call sites read naturally, with no change to playback or lifecycle behaviour.

Today MainActivity's onStop and onDestroy both check LivePlayerManager.isInitialized() and then call getPlayer(). In onStop that leads to pause(), and in onDestroy to stop(), with each call wrapped in runCatching so a player failure cannot break the lifecycle callback. The manager itself is probably changing to expose a read-only isInitialized property and a player property, so these call sites have to move to the property form. Otherwise they stop compiling. The logic stays the same: the same guard, the same pause and stop, and ContentRepository.clear() still runs after the guarded block.

I'm keeping runCatching and the initialization guard rather than simplifying them. The player property probably still throws or is unset before initialization, so the guard matters. I still need to check every other caller of isInitialized() and getPlayer() across the project, since each one has to switch as well. A test should pin down three things: pause on stop and stop on destroy once the manager is initialized, no crash when it is not initialized, and ContentRepository being cleared in onDestroy either way.